The work-list test never exercises export for a VIP user. A VIP exporting a finished video should download it into the temp folder, from where it reaches the gallery. Add coverage so a regression in that download path is caught.

In WorkTest, after the refresh loop that waits for the work to finish, the test opens the "more" menu on the list item and goes straight to renaming via rename_tv. The export_tv entry in that same menu is never clicked, so nothing checks that a finished video actually downloads for a VIP. I place the check right after the refresh loop, where the video should already be finished, and before the rename. That way, whatever the rename does to the item cannot affect the export.

Before clicking export, I record a timestamp one second in the past to absorb coarse file-modification times. Then I poll with VideoTest.until until the folder at CommonConfig.getTmpPath() holds an .mp4 that is non-empty and modified at or after that time. Both filters matter: the temp folder may already hold older videos, and a zero-length file only means a download started. listFiles can return null, so the check handles that case. The gallery hand-off itself probably needs a separate look.